When a customer reviews the goods of one order from that order's "to review" list, the review goes through. The server records the comment and the order's status moves on. Coming back to the list, though, the reviewed goods is still there as if nothing had happened, so the customer could try to review it again. The list for a single order should drop each goods as soon as its review is submitted, and the test for this flow should check that the list is empty afterwards.

The UnCommentOrderListActivity back handler, onre, expects a List<OrderGoodsBean> from the screen it returns from. It simply replaces the adapter's data with that list. The comment screen reports back a CommentBean for the goods just reviewed, not a fresh goods list. So the handler can't refresh the rows correctly. I'll have onre take the CommentBean instead. It will remove every row in the adapter's data whose getGoods_id matches the comment's goods id, then call notifyDataSetChanged. I walk the list backwards so removals don't shift indices I still need. Removing all matches, not just the first, covers an order that lists the same goods twice. Reloading the order from the server would work too, but it adds a request for information we already hold.

The existing ReviewTest scenario started UnCommentOrderListActivity in isolation. Then the result of MineCommentActivity had nowhere to return, and the list could never be checked after the review. I'll launch it from MineOrdersActivity with all.startActivity and take a controller via open. I'll call leave(one) once the comment screen is up, so the list is properly paused. After the review succeeds and the toast and server rows are verified, comeBack(one) resumes it. The test then pins down that list(one.get()).getCount() is 0, since the order had a single goods row. The class doc comment gets updated to say reviewed goods leave their list.

I still need to check that whatever delivers @OnBack results now passes a CommentBean to this handler.